The add-attendance dialog in the hardware module still calls the shared library and base-dialog APIs by their old names. That covers the click helper, the text-field helpers, the keyboard utility, the lifecycle hooks, the dismiss call and the observer imports. The library and base classes are being renamed across the app, so this dialog has to move to the current names or the module will not build. Its behaviour must not change. An empty serial number shows the input hint and sends no request. A scanned code only fills the field. The dialog closes when the basic-info page returns.

Today the dialog overrides initListeners and observeViewModel. It wires its buttons with onClick, reads the serial field with isTextEmpty and textOf, hides the keyboard through KeyboardUtils, and closes itself with dismissSafely. It subscribes to HardwareEvent.scanResultEvent and mViewModel.entityLiveData through an observe imported from com.dorromex.lib.lifecycle. The base class and the shared library are being renamed as one sweep. Another screen in the sweep already moves to initListener, initLifecycleObserver and initView and to new lifecycle imports, so this file's overrides and calls will stop matching. My fix is a straight rename: initListener and initLifecycleObserver for the hooks, setOnSingleClickListener, isEmpty and getValue for the views, KeyboardUtil, dismissDialog, and BaseDataBindingDialog imported from common.dialog. I still need to confirm that package really holds the base class, because another dialog in the sweep switches to a different base altogether.

I could keep deprecated aliases under the old names so the call sites stay as they are. That would leave two vocabularies in the codebase, and the rest of the sweep is clearly renaming call sites directly. So I follow the same approach here.

One detail is easy to miss. The early exit in the next-button handler is a labelled return, return@onClick. Once the lambda is passed to setOnSingleClickListener, the label has to become return@setOnSingleClickListener, or it will not compile. The scan result is an event stream, so I subscribe to it through observeEvent. The entity LiveData keeps plain observe, now from the lifecycle package. I expect observeEvent delivers a scan once instead of replaying it into the field on re-subscription, but that is worth checking in the helper. Switching to the single-click listener probably also drops rapid repeat taps, which suits the scan and next buttons. The root click that hides the keyboard stays a plain setOnClickListener, with the renamed utility.

Behaviour should be identical, and tests should pin it down. Tapping next with an empty field shows hardware_input_sn_hint and never calls loadBasicInfo. A non-empty field passes exactly the typed text. A scan result sets the field text without triggering a lookup. Each entityLiveData emission navigates to the basic-info page, and the dialog dismisses only when that page's callback fires. The close button dismisses directly.